The CommentActivity tests copy the same setup in every test method. Each one builds the comment bundle with business type 7 and a business id, wraps it in an intent, and starts the activity. Each one also repeats the same four-line polling step that sleeps, idles the main looper, and measures and lays out the list at 1080x1920. Because of this duplication, the tests are long, and changing the launch arguments or the layout size means editing every copy. I want the setup and polling shared. The test behaviour should stay exactly as it is now.

Right now every test in CommentActivityTest starts CommentActivity the same way. listsTheItemsComments, sendsACommentFromTheToolBar, praisesAComment and opensReplies each create a Bundle, put business_type 7 and a business_id ("v42" through "v45") into it, attach it to an Intent under "comment_bundle", and call Robolectric.buildActivity(...).setup(). The only thing that differs between them is the id. Inside the polling loops, every iteration does the same four steps: Thread.sleep(20), ShadowLooper.idleMainLooper(), a measure with 1080 by 1920 EXACTLY specs, and a layout to 0,0,1080,1920.

Nothing here is broken. The problem is noise. The interesting part of each test is what it waits for and what it asserts, and that gets lost among the copied lines. If the launch contract or the screen size ever changes, there are four or five copies to keep in sync, and it would be easy to miss one.

I plan to add two private static helpers. The first, open(String businessId), returns the ActivityController<CommentActivity>. The second, pump(RecyclerView list), does one sleep-idle-measure-layout step and throws InterruptedException because of the sleep. Every test method already declares throws Exception, so calling pump needs no other changes. I'll keep the loops themselves in the tests instead of moving them into a "wait until" helper. They end on different conditions: text containing "nice clip" or "hello from the bar", a view found by R.id.love_id or R.id.tv_comment_view_item_reply_num, or a fixed 100 rounds after the praise click. The iteration limits also differ. A predicate-based helper would hide those differences and change the control flow, which is more than I want to change here. I'll add a short doc comment to each helper saying it opens the video (type 7) comments and that the layout is on a 1080x1920 screen.

I'm leaving one spot as it is on purpose. In sendsACommentFromTheToolBar there is an earlier loop of 50 rounds that only sleeps and idles the looper, with no list to lay out, because it runs before the list is looked up. That loop does not fit pump. Forcing it in would mean fetching the list earlier and adding layout passes the test doesn't do today. I'll keep it unchanged, along with the println debugging and the toolbar handling that come after it.

The main risk is behaviour drifting by accident. pump has to keep the same order: sleep, then idle the looper, then measure, then layout. The sizes and the sleep length must stay the same, because the tests depend on the looper getting a chance to process server responses before each layout. open has to pass the same keys and type, and still call setup(), so each activity goes through the same lifecycle as before. Each test also needs to keep its own business id, so the tests don't read each other's comments from the server fixture.

No production code changes, and no new test is needed, because this is only a refactor. The existing four tests are the check: they should pass exactly as before. Listing the items should still find "nice clip", sending from the toolbar should still show the sent text, praising should still find the love view and update after the click, and opening replies should still find the reply count view.